The event dispatch code in EventCallbackImpl is hard to follow because its local variables have meaningless names such as list1, list2 and ps. Anyone reading it has to trace each value to learn what it holds. The locals should have descriptive names so the listener lookup, the filtering and the per-listener data copies read clearly. Dispatch behaviour must not change.

Inside the launched block, the code looks up the callbacks registered for eventType and returns early if there are none. It then keeps only the listeners whose filters are empty or whose filters, converted to strings, match eventFilter. For each remaining listener it copies data, and the first element of that copy is used as the URL fallback when the configured url is empty. The problem is readability only. list1 holds all listeners for the event, list2 holds the ones that match, and ps holds one listener's copy of the event data. Nothing in those names says this. I'll rename them to listeners, matchingListeners and eventData. The names describe their contents and fit the existing comments.

This is a pure rename, so no logic changes. The early return, the filter condition, the copyOf calls for both eventData and moreArguments, and the firstOrNull URL fallback all stay the same. I need to check that every use of ps is updated, including the one in the open-url branch. Other branches further down the loop may also read ps and probably need the same rename, or the code will not compile. Existing dispatch tests should still pass unchanged. A useful check is that a listener with empty filters still runs, and that the first data argument is still used when url is empty.